The cooling generator row model still relies on Kotlin's internal runtime null-check helper, on the old cooling generator type, and on its own dedicated row click listener class. The rest of the app is moving off Kotlin runtime classes and onto the project's own precondition helpers and chiller type, so this model no longer fits and blocks that cleanup. It should build against the project's own null checks and chiller type. Row labels, formatting, the click handling set on bind and cleared on unbind, and equality must all behave exactly as before.

Today the constructor checks `rh` and `params` with `Intrinsics.checkNotNullParameter`, then reads the volume, power and temperature units from the `SettingsStore` once. `bind` sets a `DeviceRowClickListener` on the view and requires non-null `generatorType`, `capacity`, `content` and `supplyTemp`, each via `Intrinsics.checkNotNull`. It picks a label from the type's declaration order, then formats each value converted into its unit with that unit's decimal count, followed by a space and the unit label. `quantity` goes through `String.valueOf` unchecked, and `unbind` clears the listener. `equals` and `hashCode` include `generatorType`, and a `getId`/`setId` pair wraps Epoxy's `id()`.

The need is dependency cleanup. Sibling classes are already dropping `kotlin.jvm.internal.Intrinsics` and other library-specific types in favour of the project's own equivalents, and this model is one of the holdouts. I swap every `Intrinsics` call for `Preconditions` from `checks`, keeping the same parameter names ("rh", "params", "view", "unit"), so any failure message still names the same argument. `CoolingGeneratorType` becomes `ChillerType` in the field, in `bind`, and in `equals`/`hashCode`. I could have kept a thin local wrapper around the old helper, but that would leave the Kotlin runtime on the classpath, which defeats the point. A one-to-one replacement keeps the throwing behaviour identical, provided `Preconditions.checkNotNull` and `checkNotNullParameter` throw on null just as the old calls did. That is worth confirming.

The click listener is the least obvious part. I replace `DeviceRowClickListener` with the shared `n_2` listener, built with kind 10 and this model. The name is unclear, and I still need to check that kind 10 really dispatches to the same presenter action the old listener performed. Since the listener is set on every bind and cleared in `unbind`, a recycled view still never keeps another model's listener.

In the constructor I call `super()` explicitly after the two parameter checks, so the checks run before the superclass constructor. That ordering only compiles where the language level allows statements before `super()`, so the toolchain setting needs a look.

I am also dropping `getId`/`setId`. Every caller that builds rows through that property has to move to `id()` and `id(long)`, and I still need to find those call sites.

There are edge cases to check. The label switch depends on declaration order, so `ChillerType` must list its constants in the same order as the old type, or labels will silently shift. `equals` and `hashCode` now rely on `ChillerType`'s equality, which is fine if it is an enum. A null `quantity` still renders as "null", because it stays unchecked.

Tests should pin down the following. `bind` throws when any of type, capacity, content or supply temperature is null. Capacity, content and temperature render with their unit's decimals and label. Each chiller type maps to the expected label. The view gets a click listener on bind and loses it on unbind. Two models with equal fields, including the same `ChillerType`, are equal and share a hash code.